Tidy up the technology section of the edit-profile screen. In the row-rendering loop, the loop counter is declared outside the loop for no reason. The click handler picks a technology through a redundant final alias of the full technology list. Behaviour must stay exactly the same: tapping a technology in the picker still adds the matching entry and re-renders the rows. The goal is only to make the code easier to read.

In renderUserTechnologiesListViewWith, `int i` is declared before the loop and only reassigned in the for header. It is never used after the loop, so I can scope it to the loop. In setupTechnologySectionBehaviour, `currentTechnologiesList` is a final alias of the parameter `allTechnologiesList`. The click handler's else branch uses it to index by clickedItemPosition. That alias probably exists so an anonymous inner class can capture the list. Under Java 8 rules, an effectively final parameter can be captured directly. Otherwise the parameter itself needs `final`, which still needs a look in the signature or in other changes that come with this one.

I'm removing the alias instead of renaming it, because two names for one list hide the assumption in the comment. That assumption is that clickedItemPosition indexes the full list in the same order as technologiesNamesList. With one name, that link is easier to see. The edge case to keep is that ordering match; nothing about the indexing changes. A test should pick a known position in the dialog and check that the matching UserTechnology is added and that one row is rendered per item in the current list.